With CommTrace enabled and debug output sent to a file, a request that is split into fragments (because FragmentSize is small) is not fully traced. The bytes at the end of a long body never show up in the log. Every fragment that goes on the wire should be dumped, so the communication trace is a complete record of what was sent.

The existing trace test only checks property logging: masked values, RAS set-up, and buffering before RAS is ready. It never sends a message, so nothing covers the comm trace. I suspect the hex dump is taken where the first message of a request is written, so a message over FragmentSize is only partly traced and the later Fragment messages are never traced. That still needs a look. The fix should trace at the point where each GIOP message, continuation fragments included, is handed to the connection. Tracing only the assembled request would not show what actually went out, and it would not match what the server sees.

To test it, I give the client ORB CommTrace=true, FragmentSize=64, and Interop added to Debug.Component, since the comm trace probably logs under that component. I connect an Echo servant on a second, plain ORB and send "note" with 99 'x' characters followed by "end", so the body runs past one fragment. I wait on echo.notes so the call has really gone through before reading the file. Then I assert that the file contains the hex bytes of the body's tail, "78 65 6e 64", which only the last fragment carries. The dump may wrap lines or pad with varying spaces, so I collapse whitespace before matching.